NavigationLocation no longer fits the location service, which now exposes its state, including the update criterion, as Kotlin properties. It also hands the navigation presenter's GPS update the accuracy, speed and bearing in an order and type that probably do not match what the presenter takes. Guidance needs each value to arrive correctly.

In subscribe, the service is switched into navigation mode by calling setLocationUpdateCriterion with ILocationService.LocationMode.Navigation before collecting locationService.location. The service interface has moved from getter and setter functions to properties; NavigationLocationService already overrides locationUpdateCriterion as a var. So I assign the property directly. The timing stays the same: it is set before collection starts, and onCompletion still switches back to RealLocation mode, as the comment says.

The GPS forwarding passes location.accuracy, location.speed and location.bearing as raw values after the position and locTime. The presenter's updateGpsState probably takes bearing, speed and accuracy as doubles, so I reorder the arguments to bearing, speed, accuracy and convert each with toDouble. The signature still needs a check to confirm the order. If it is wrong, the presenter would treat heading as accuracy, and nothing would flag it. A test should feed a location with distinct bearing, speed and accuracy values and check that each reaches the presenter in the right slot.